The Rx chain that loads the category list in CategoryActivity is written with opaque single-letter calls (O, H, T) and a scheduler pulled from an unclear import. It is hard to read or maintain. It should be expressed with the standard RxJava 3 operators and the standard IO scheduler, and the network work and UI callbacks should still run as they do today.

Right now the getCategoryList call chains .O(a.b()), .H(AndroidSchedulers.mainThread()) and .T(AutoDispose...), with a coming from the import f.a.a.f.a. From its position and arguments, O is probably subscribeOn with an IO-style scheduler, H is observeOn, and T is the converter call that AutoDispose plugs into. Nobody can tell that by reading it, though, and the f.a.a.f.a import means nothing. The same pattern sits in KnowledgeActivity, OpenFileActivity and both HomeViewModels, so I'm writing the chains in this file the same way those use.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and .to(AutoDispose.autoDisposable(...)) with the ON_DESTROY scope. I'll drop the f.a.a.f.a import and add io.reactivex.rxjava3.schedulers.Schedulers. The existing comment about not running callbacks against a destroyed screen still holds, because the disposal scope stays the same. I still need to confirm that a.b() really was the IO scheduler and not computation. A check should confirm that the request runs off the main thread, that SimpleObserver callbacks land on main, and that disposal happens at ON_DESTROY.